The calendar view's manager class is hard to read in two places. The title is built by passing a bare `2` to the header formatter, and you have to know that this means `Calendar.MONTH`. `getFirstDayOffset` keeps its result in a variable called `firstDayOfMonth`, but the value is a row offset. Please make both self-explanatory without changing behaviour, and bring the formatter's documentation in line.

`getTitle` calls `dayNameFormatter.formatHeader(2, page.getFirstDate(), page.getLastDate())`. The interface Javadoc explains that `type` is a `java.util.Calendar` field and that 2 is `Calendar.MONTH`. `Calendar.MONTH` is the constant 2, so referring to it by name and importing `java.util.Calendar` gives the same value and states the intent. I keep the `int` parameter and don't introduce a new enum, because callers and implementations already work with Calendar fields. Changing the signature would ripple into every formatter for no behavioural gain. The Javadoc should name `Calendar.MONTH` instead of the literal. Formatter implementations that compare `type` against 2 or against `Calendar.MONTH` still need a look, but they keep working either way.

In `getFirstDayOffset` the local variable gets assigned `page.getDayRow(...)` or `page.getWeekRow(...)`, depending on the display and range checks. It is a row offset and never a day of the month, so I'm renaming it to `offset` and leaving the branching untouched. Neither edit alters behaviour. Existing tests of the title text and of the offset for in-range, before-first, after-last and out-of-display selected dates should pass unchanged.